With two chats open, the older one underneath and the newer one on top, a third realtime watcher such as the inbox list can connect and then close. When that happens, the chat on top stops getting live messages from the other person. Each open chat should keep receiving its own live messages no matter which other watcher closes, so conversations don't silently freeze.

A test calls realtime.open several times on one token: first for the group chat, then for the direct chat, then for the inbox stream with conversation id 0, which is cancelled again. After that, a message linh sends into the direct chat must arrive as a Message event in the newest collector. My guess is that teardown in the realtime client keys on the most recently opened or shared connection and not on the watcher that is actually closing. Cancelling the inbox then either detaches the shared socket's subscription for the direct chat or resets which conversation it routes to. I still need to look at how the client tracks active subscriptions before I pick the fix.

I prefer a fix where each watcher releases only its own registration and the connection stays up while anyone still listens. Reopening the connection on every close would also work, but it churns and drops events. The test I want pins down the exact sequence: older chat online, newest chat online, inbox opened and cancelled, a short pause, then a live message from the other user must reach the newest chat within five seconds. Other files change alongside this, probably to cover the code formatting in sent messages.